The download service talks to the ad SDK's download controller through opaque single-letter names like h_2 and a(...). Because of this, it is hard to tell which call changes a download's status and which removes a task. The service should use the SDK's readable public API names, keeping the same behaviour for every action. That lets maintainers reason about and safely change the notification and download handling.

AppDownloadService reads action, id and internalStatusKey from the intent. It gets a controller from DownloadHolder via a(context), typed as h_2. Actions 1 and 2 call a(status, id). Action 3 cancels the notification and then calls a(status, id). Action 4 calls a(id), cancels the notification, and falls into default. The overloads of a hide intent, so "change status" and "remove task" look nearly identical. I want to switch to TTGlobalAppDownloadController with changeDownloadStatus and removeDownloadTask. I also want DownloadHolder to expose getGlobalAppDownloadController. This matches the splash-ad code, which is moving to AdSlot.Builder, TTAdNative and TTSplashAd names, so the whole project speaks one vocabulary. Adding local wrappers around the cryptic names instead would keep two naming layers.

The change is a rename only, so ordering must stay exact. Action 3 still cancels before changing status. Action 4 still removes before cancelling and still falls through to default. DownloadHolder needs the renamed accessor, and other callers of the old names probably need a look. A test should check that each action sends the same status and id to the right controller method, in the same order relative to cancelNotification.